In the data source classes, the Gson cache load and save code keeps the serialized text in a local variable named `ss`, which says nothing about what it holds. Rename it so the code reads clearly as JSON handling. Behavior must stay exactly the same.

In `EmoticonDataSource`, `loadCacheFromDisk` reads a string with `loadStringFromDisk`. If that string is not null, it deserializes it into `emoticonArrayData`. Otherwise it sets `emoticonArrayData` to null. The save path returns early when `emoticonArrayData` or its `getEmoticonDatas()` is null. It then serializes with Gson and passes the result to `saveStringToDisk`. Both methods hold that string in a local named `ss`. The name is unclear, and readers have to work out that it is a JSON payload. Renaming it to `json` fixes that. It is a purely local rename, so no signatures, callers, or persisted formats change.

The same `ss` pattern appears in `LoginUserDataSource`, `CommentDataSource` and `AtUserDataSource`. I'll rename it there too so the sources stay consistent. The null-handling differences between them stay exactly as they are. No new test is needed beyond the existing behavior: a round trip of save then load should still restore the same data, and a null load should still reset `emoticonArrayData` to null.